The bookmark click handler has fallen out of step with the rest of the popup and binding cleanup. It still calls the old list-adapter setter on its popup and the old name-field binding, so it no longer fits the renamed APIs. It should keep working exactly as before: the recent-devices list, scrolling to the selected device, and the empty-name shake.

Right now, when there are recent devices, BookmarkClickListener wraps them in a MultiTypeAdapter and hands it to g.popup through setListAdapter. It then looks up the current password input with indexOf and scrolls the RecyclerView behind popup.owner only when the device is in the list. On save, an empty name triggers the shake animation, requestFocus on binding.nameEdit and an early return. Around it, the dialogs are moving off the custom popup classes, and binding fields are being renamed, for example statusView to mStatusView. Here the popup's adapter setter is now setAdapter2, an unclear name, and the name field is probably nameInput after the layout rename.

I'll update the call sites rather than add aliasing wrappers on the popup or the binding. Aliases would keep two names alive for the same thing. Nothing else in this handler changes: the indexOf guard and the empty-name return stay as they are. Other users of the old names still need a look. A test should check three things. Recent devices fill the popup. The list scrolls only when the current device is present. An empty name shakes and focuses the name field and saves nothing.